The splash screen runs its start tasks on a hard-coded Dispatchers.IO. That dispatcher cannot be swapped, so tests of the splash flow cannot control or await the background work. The splash activity should get its IO dispatcher from the project's shared, replaceable dispatcher source, as other IO work in the app does.

Today AbstractSplashActivity sets its layout, reads the intent extras, and launches on lifecycleScope. Inside that coroutine it runs initStartTasks in withContext(Dispatchers.IO), then calls onFinished and finish. Because Dispatchers.IO is named directly, a test cannot replace it with a test dispatcher. The other IO call sites in the app (PhotoLoader, WeatherLoader, InfoPageFragment, FavouritesRepository, WasteCollectionRepository) are being moved to DispatcherProvider.IO at the same time, and TreespotQrActivity already used it. I switch this one site over as well so the whole app draws from one replaceable source.

I do not inject a dispatcher through a constructor or a property on the activity. Activities are created by the framework, and the shared provider is the pattern the rest of the project follows. The only edits are replacing the kotlinx Dispatchers import with the provider import and changing the withContext argument. initStartTasks still gets extras, or an empty Bundle when they are null, and onFinished and finish still run in the same order after it. A test should swap in a test dispatcher and check that initStartTasks runs on it and that onFinished is called only after it completes.